In the friend-talk comment list, a comment with one or two images sometimes shows its pictures in the wrong grid layout after scrolling. This happens when its row was last used for a comment with three or more images. Rows with one or two images should always use the grid settings defined in the row layout, so images look the same however the list has been scrolled.

Right now `getView` inflates `item_talk_comment_list` only when `convertView` is null. Otherwise it reuses the `ViewHolder` from the tag. When a comment has three or more images, the code changes `gvTalkImg` in place: it sets vertical spacing to 6 and three columns, and makes a further adjustment when there are exactly four. Nothing ever undoes these changes. A recycled row that once held a 3+ image comment keeps that grid when it is bound to a comment with one or two images, and that is the bug. I could reset the spacing and column count by hand in the other branch. But the right values live in the XML layout, and copying them into Java would drift apart from it. So I record on the holder, with a `gridChanged` boolean, that the grid was changed. I re-inflate when a recycled row with that flag must show one or two images. A fresh holder starts with the flag false.

A few edge cases need thought. With zero images the grid is probably hidden, so I don't re-inflate for it. A flagged row reused for another 3+ comment gets its settings applied again, so keeping it is fine. The cast on `getTag()` assumes every recycled row carries a `ViewHolder`, which holds as long as this adapter is the only thing that sets tags. A test should scroll a list that mixes 3+, 1–2, and 0 image comments, then check that the 1–2 image rows keep the layout's column count and spacing.